When the QR code screen asks for location permission to work out the Wi‑Fi security type, the first attempt gets an invalid type and the QR code is never refreshed once the user grants permission. The code should fall back sensibly, then regenerate and display after permission is granted.

Right now, when ACCESS_FINE_LOCATION isn't granted, the auth-type lookup fires a permission request with code 9001 and immediately returns WiFiProtectedAccessType.INVALID_TYPE. That value then feeds the QR code generation, so the first code the user sees is built with a bogus security type. Nothing in this activity reacts when the user answers the dialog, so even after granting permission the screen keeps the bad code until it is reopened. I'll return the current authType (whatever default the function starts with) instead of INVALID_TYPE, so the interim code is at least plausible.

Then I'll override onRequestPermissionsResult. When the request code is 9001 and the first grant result is PERMISSION_GRANTED, I'll relaunch on lifecycleScope with Dispatchers.IO, call saveQRCodeToCache, then displayQRCode. I still need to check that displayQRCode switches to the main thread before touching views. Denial leaves the fallback code. A test should check both the granted and denied paths.